The data-source accessors on AppComponent are named after the wrong tables. shopDataSource returns items, recordDataSource returns producers, categoryDataSource returns products, productDataSource returns shops, producerDataSource returns transactions, and appContextsHolder returns categories. Comments have to translate each name. This has already made the SingletonProvider wiring and the screen tests hard to read and easy to get wrong.

I want each accessor named for the table it serves, and every caller updated to match. The wiring and the instrumented tests should read correctly at a glance. No view model or the ServiceBundle should receive a different source than it does today.

SingletonProvider builds ServiceBundle and about thirty view models by calling accessors on the component, while PreferenceHolder's case builds its own RemoteDataSource over the shop DAO. Every accessor builds a fresh RemoteDataSource, or an Options for categories, over one DAO. The local variable names follow the accessor names, so the code reads wrong everywhere. ProductVariantFormViewModel appears to take a shop, a category and a variant source, when it really takes items, products and variants. AddTransactionViewModel appears to take producers and products, when it gets transactions and shops. The only key to the mapping is the comment block in AppComponent, which lists each accessor's real table.

The fix is a pure rename. On AppComponent the accessors become categoryRepository, itemDataSource, producerDataSource, productDataSource, shopDataSource, transactionDataSource and variantDataSource. Each keeps its current DAO and its current kind value. At every call site here I rename the locals to match and pass them in the same positions as today. For ServiceBundle, the old argument sequence was holder, shop, record, category, product, producer, variant. Read by table, that is category, item, producer, product, shop, transaction, variant, which is exactly what the new names spell. So the constructor gets identical objects, and I update its ordering comment to use table names. The same holds for cases 3, 15 and 19, where the category repository is fetched second (third in case 15) but passed first. I keep the fetch order and rewrite only the comments.

I could leave the accessors alone and fix only the comments, or rename only the locals in SingletonProvider. Either way the lie stays on the component's public surface, which the tests call directly. Renaming at the source is the only version that makes the comment block unnecessary.

The real danger is that three names survive with new meanings: producerDataSource, productDataSource and shopDataSource. A caller I miss keeps compiling and silently gets another table. The old producerDataSource gave transactions, and the new one gives producers. I therefore have to update every caller in the same change and not trust the compiler. That includes CatalogueScreensTest, DetailScreensTest and TransactionRoutesTest, which call these accessors by name, and probably other callers still need a look. Sequencing the rename through temporary names, or auditing each call by the table it expects, avoids mixing old and new meanings.

While I'm here I replace the bare kind integers passed to RemoteDataSource with named constants on RemoteDataSource. That includes the literal 0 used for the shop DAO in PreferenceHolder's case. Each constant must equal the integer it replaces: SHOP must be 0 and RECORD must be 1. The items and transactions sources currently share kind 1, so both keep RECORD; that pairing looks odd, but changing it is not this task. Which other constants map to 3, 4 and 5 needs checking against RemoteDataSource before I rely on them.

For tests, the existing screen tests are the best guard. Once moved to the new names they should pass unchanged, and each already stores and reads through specific tables. Examples are shops and transactions in TransactionRoutesTest, and products, producers and categories in CatalogueScreensTest. A small component-level check that each accessor wraps the expected DAO and kind would pin the mapping directly, so a future swap of producer and product fails loudly and does not surface as a confusing screen failure.